The playlist loader's default maximum age for a cached playlist is written as the bare number 86400000L, so a reader has to work out that it means one day. Like other places in the app with unexplained magic numbers, it should state its meaning through a named framework value, without changing behaviour.

When the incoming intent carries no EXTRA_MAX_AGE_MILLISECS, the load handler falls back to 86400000L. A comment above it says "Defaults to one day", but the literal itself carries no meaning, and a mistyped digit would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly that value. Using it documents the intent and removes the arithmetic. I prefer it to a new private constant in this class, because the framework name needs no definition and reads the same as the other cleanups, such as Build.VERSION_CODES and Context.MODE_PRIVATE.

The value is identical, so the default age and the null or empty filename handling stay as they are. The only other edit is importing android.text.format.DateUtils. The comment can stay, since it still matches. A test should send the load intent without the age extra and check that the effective maximum age is still one day in milliseconds.